In the Compensate2 tab of the claim/compensation list, tapping a row opens the wrong screen. Today the row is treated as an inbound-order record and opens the inbound step screen. The list actually shows claims, the same kind as Compensate1. A tap should open that claim's detail screen, as it does in Compensate1, so users can see the claim they picked.

Compensate2 fills a ClaimListAdapter from getClaim with query type 1, but its item click listener casts the tapped row to InStoreListBean and calls BStart.goInStoreStep1(item.inboundOrderId). The adapter's rows are probably ClaimListBean.Data, so the cast likely fails at runtime. Even if it worked, the tap would send the user to an inbound step screen that has nothing to do with a claim. The listener looks copied from an in-store list and never updated, and the class comment repeats that mistake.

The fix is to cast to ClaimListBean.Data and call goCompensateInfo with claimId and authState, the extension on BStart in the compensate activity package, so the tap opens the claim's detail as Compensate1's rows are meant to. I still need to check that Compensate1's click handler passes the same two arguments in the same order, so both tabs reach the detail screen the same way. The InStoreListBean import goes away, goCompensateInfo and ClaimListBean get imported, and the comment should describe the new behaviour. A test should tap a row in Compensate2 and confirm the compensate detail screen opens with that row's claimId and authState, with no ClassCastException.